The minigames redeem sheet no longer builds. It still calls the glass bottom sheet, the dotted pagination indicator and the `RedeemReward` model with parameter names those APIs no longer accept. The previews still use fields such as `isRedeemable` and `accomplishmentText`. Other preview code also needs to call the shared preview reward builders, which are currently private to this file. The sheet and its previews should compile against the current component and model APIs, look and behave as before wherever the new APIs allow, and let those builders be shared within the module.

Right now `MinigamesRedeemSheet` passes `onDismiss` to `LucraGlassBottomSheet`. `MinigamesRedeemSheetContent` drives `DottedPaginationIndicator` with `pageCount`, `currentPage`, `activeColor`, `inactiveColor`, `activeDotWidth`, `activeDotHeight` and `inactiveDotSize`. Three preview functions build `RedeemReward` with named arguments, including `isRedeemable` and `accomplishmentText`. The components and the model have since changed shape. The sheet sheds those names for `onDismissRequest`, `totalPaginatingItem`, `selectedIndex`, `selectedColor`, `unSelectedColor`, `selectedWidth` and `dotHeight`. `RedeemReward` now has `subtitle` and takes `gameLogoUrl`, `discountCode`, `claimUrl`, `hasFreeItem` and `hasValidReward`, which the named-argument previews now have to spell out. So the file simply does not compile.

I want to adapt the call sites, not add compatibility shims or overloads to the components. The component and model renames belong to the wider API, and other components such as the contest cards and the share sheet are moving to new parameter names as well. Wrapping the old names here would keep two vocabularies alive. The colours map one to one. The active dot keeps 6.dp width and 6.dp height through `selectedWidth` and `dotHeight`. There is no counterpart for the 4.dp inactive dot size, so I drop it. Unselected dots will probably take whatever size the indicator derives on its own, which may differ slightly from before. That is worth a visual check, not an invented parameter.

For the previews I keep each scenario's meaning. The promotion preview moves its "Make your first deposit" text into `subtitle`. It sets the new fields to null or false, with `hasValidReward` true, because it previously showed a redeemable reward. The confirm-only preview does the same with "You placed 2nd". The unavailable preview had no title, image or disclaimer. It now passes an empty `title`, nulls for the optional strings, and `hasValidReward` false, which seems the closest reading of an unavailable reward. I should confirm the sheet actually routes `hasValidReward` false to the unavailable state and does not crash on the empty title.

`previewDiscountReward`, `previewPhysicalReward` and `previewCashReward` build `RedeemReward` positionally. I need to check that their argument order still matches the current constructor. A mismatch of the same type, such as two nullable strings swapped, would compile but show the wrong text. I am also widening them from private to internal. The composable singletons for the carousel, copied-cash and copied-physical previews call them and `.copy(...)` them with `subtitle`, `discountCode`, `isClaimable` and `hasValidReward`. Internal keeps them out of the public surface while letting that module-level preview code reach them.

Beyond this file, other call sites of these components elsewhere in the module are presumably being moved to the same names. Any remaining use of `onDismiss` on `LucraGlassBottomSheet`, or of the old indicator or reward parameter names, still needs a look. Since `isRedeemable` is gone, I should also check whether the sheet's own logic, rather than just the previews, read it and now needs to rely on `hasValidReward` or `isClaimable`.

Tests should pin down that the module compiles and the previews render. They should check that the pagination indicator appears only when there is more than one distinct reward and that it follows `pagerState.currentPage`. They should confirm that dismissing the sheet still invokes the caller's `onDismiss`. Finally, a reward with `hasValidReward` false should render the unavailable state rather than a claim action.